Screens built on the base presenter stay blank until they are resumed. A store emits its initial state as soon as it is subscribed, which happens before the first activate, and the presenter drops that state. The initial state should reach the presenter straight away, and states should still stop arriving while the presenter is deactivated.

emitWhenPresenterIsActive combines each item with the latest value of isActiveChanges through withLatestFrom, and it drops the item when the flag is false. isActiveChanges is a BehaviorRelay built with create(), so it holds no value until activate or deactivate is called. withLatestFrom only emits once the other source has a value. Any state pushed while registerObservers subscribes, including a store's initial state, is therefore lost. Because nothing is buffered, that state never comes back after activate.

The fix is to seed the relay with createDefault(true), so the presenter counts as active from the start and only deactivate closes the gate. I could buffer items and replay them on activate instead, but that adds state and changes the documented no-buffering behaviour. Seeding the relay is a one-line change. I also need to update both KDoc comments. A test should check three things: a state emitted on subscription, before any activate, gets through; states are dropped after deactivate; and they flow again after activate.